In `updateVisibility` of `ContactsSelector`, the local holding the result of `PermissionHelper.hasContactsPermission` is named `zWrite`. The name says nothing about contacts permission and reads as if it concerned writing. It should be renamed to match its meaning so the empty-view logic is easy to follow, with no change in behaviour.

Today `updateVisibility` stores the contacts-permission check in a boolean called `zWrite` and the emptiness of `ContactSearcher.results` in `zIsEmpty`. When the results are empty, it shows `emptyView`. Otherwise it shows `recyclerView` and hides `emptyView`. After that, if there is no permission and the list is empty, it hides `emptyView` again. The doc comment above already explains this in terms of the permission check. The name `zWrite` doesn't match that, so a reader has to trace the call to learn what the flag means, and the prefix makes the purpose unclear.

I'll rename it to `hasPermission` and update its one use in the `!... && zIsEmpty` condition. Nothing else in the method refers to it, so no other code needs to change. I could rename `zIsEmpty` too, but I'll keep this change limited to the misleading name. Behaviour stays the same, so existing visibility tests should pass unchanged. A test could still pin down the case where there is no permission and the list is empty, checking that both views end up hidden.